In BuildedFocusDispatchListener, the constructor and onFocusChange use opaque names like i and z. That makes it hard to see that the int picks which field handler runs and that the boolean is the focus state. I want these parameters and locals given descriptive names, matching the sibling listener classes that are getting the same cleanup. Readers should be able to follow the dispatch without having to decode the names. Behaviour must stay exactly the same, including which handler each switching value routes to.

Right now the constructor takes the controller and an int named i and stores it in switching_field. onFocusChange(View, boolean z) copies switching_field into a local also named i. It then calls onFirstFieldFocusChange for 0, onSecondFieldFocusChange for 1, onThirdFieldFocusChange for 2, and onFourthFieldFocusChange for anything else. Each call passes the controller, the view and z. The logic is fine, but the names hide what is going on: i is used for both the constructor argument and the dispatch local, and z gives no hint that it is Android's focus flag.

I'll rename the constructor argument and the local to switchingField, and the boolean to hasFocus, which matches what onFocusChange's flag means. The fields controller and switching_field stay as they are. They are public, so renaming them could ripple into other code that I would need to check first. This is a naming-only pass. I could turn the if/else chain into a switch, but that would mix a structural change into a rename. The existing comment already explains that negative and larger values fall through to the fourth field, so the final else stays and that comment stays too.

The sibling listeners (fallback, secondary, tertiary, editor-action, callback dispatcher) get the same renames, so the classes read the same way. Since nothing changes in behaviour, a test only needs to pin the routing. Values 0, 1 and 2 should each reach their own handler. A value such as 3 or -1 should reach onFourthFieldFocusChange. The hasFocus value should be passed through unchanged.